ContextMenu no longer compiles. It reads a `label` field on Button when it looks for the owner's stats, use or trade button and when it copies captions into its own buttons. Button now keeps its caption in the public field `text`. The menu should behave exactly as before. It should still pick the same button from the owner, and the buttons it builds in its bottom row should still carry the same captions and action ids.

Today ContextMenu loops over the owner's buttons and takes the first one whose caption is the stats label. A use or trade button also counts when the owner has more than two buttons or its parent is an InventoryPanel3. The match compares `owner.buttons[i].label` against `Strings.StatsLabel`, `Strings.useLabel` and `Strings.tradeLabel`. Later it builds button 1 from `statButton.label` and `statButton.actionId`. It builds button 3 from the owner's use button, or its trade button if there is no use button, again reading `.label`. The Button class now exposes the caption as `text`, and it is set straight from the constructor argument. The `label` reads therefore have nothing to bind to.

The fix is to read `text` wherever `label` appears, and nothing else. I could add a `label` alias or getter to Button. That would keep two names for one value, and other screens are moving to the same field anyway, so I won't. The condition structure, the ordering in the loop and the fallback from use to trade all stay as they are. The button geometry stays too: row at height2 − 27, x of 8, 58 and 108, width 50, style 15. Button's constructor can store a null caption, so `.equals` on `text` has the same null behaviour that `.label` had.

Other call sites that still read `label` on a Button probably need the same edit, and I should search the project for them. A test should check three things. The first is that a stats button is chosen ahead of a use button. The second is that a use button with only two owner buttons and a non-InventoryPanel3 parent is not chosen. The third is that buttons 1 and 3 copy the source captions and action ids unchanged.